PriorityHandlerThread's constructor passes thread priorities as bare numeric literals, with the meaning only noted in comments. It should use the named Android thread-priority constants, so readers and tools can see what priority each thread gets. Behavior must stay unchanged.

Right now the PriorityHandlerThread constructor calls the HandlerThread super constructor with 10 when useBackgroundPriority(name) is true and 0 otherwise. The intended constants, THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_DEFAULT, appear only in inline comments. That is fragile: the comment and the number can drift apart, and nothing enforces that the literal matches the platform value. Referencing android.os.Process directly makes the intent explicit, and it lets lint check that the argument is a valid thread priority.

The fix is to import android.os.Process and use the constants in the ternary. I'm relying on the framework values being 10 and 0, the same numbers in the comments, so the runtime priority shouldn't change. The useBackgroundPriority decision logic stays as is, and no other files need to change. A useful test constructs threads with names that do and don't select background priority. It checks that getThreadId-based priority or the priority field passed to HandlerThread equals the corresponding Process constant.